The page-load start callback opens the "user_preferences" store with a bare 0 as its mode argument. Readers cannot tell what that number means or whether it is intended. The call should state its mode plainly, with no change in behavior, so the code is easier to read and maintain.

In PageLoadStartEventCallback, the code reads an optional "state" field from the JSON. It then constructs ZizeraPreferences for "user_preferences" with the literal 0 and writes page_state as 1 and state_handler. The 0 is the Android SharedPreferences mode, and its value matches Context.MODE_PRIVATE. Writing the named constant makes the intent clear and does not change runtime behavior. I prefer that to leaving a comment next to the magic number. It keeps the call aligned with the platform API and makes a later change to a different mode an obvious, deliberate edit.

This needs a new import of android.content.Context. Nothing else here changes: the page_state values and the comment about 1, 100 and −1 stay as they are. Other callbacks, probably the finish and fail ones, may construct ZizeraPreferences with the same literal, and they still need a look for consistency. A test only needs to confirm that page_state and state_handler are still stored after the callback runs.